The TV sign-in view model still depends on the old base view model and the old `Result` model. The rest of the TV auth and content code is moving to the shared `core_tv` base and its result type. The class also calls two helpers with unclear names, one on `SharingStarted` and one on LiveData, that are not part of the public API. Sign-in by code, email and social login must keep working on the new foundation. The code-for-auth screen must keep the same loading, code and error behaviour. The screens that consume this view model's flows must keep working unchanged.

Today `SignInTvVM` extends `base.BaseViewModel` and returns `SharedFlow<Result<UserDataModel>>` from `checkCodeForAuthStatus`, `loginSocial` and `signIn`, using `uz.i_tv.core_tv.model.Result`. Each flow is shared in `viewModelScope` with replay 0 and a start strategy from `SharingStarted.b()`, whose meaning is unclear. `getCodeForAuth` maps `Result.Empty`, `Success` and `Error` onto `loadingLiveData()`, `codeLiveData` and `errorEvent()` through a method named `n`, which is also unclear. The fragments that collect these flows are switching to `Result2`, imported under the alias `Result`. The sibling view models are switching to `uz.i_tv.core_tv.core.BaseViewModel`. This class has to follow, or the types the fragments expect will not match what it returns.

I'll swap the base class import to the core one and import `Result2 as Result`. The alias keeps every `is Result.Empty`, `Result.Success` and `Result.Error` branch and every return type readable without renaming them. I could rename to `Result2` throughout, but the fragments already use the alias. Matching them keeps the call sites consistent and the code smaller.

For sharing I'll use `SharingStarted.Lazily`. Upstream starts on the first subscriber and then stays active in `viewModelScope`. That fits one-shot network calls that the fragments collect right after the call, in `collect` or `collectLatest` inside `lifecycleScope.launch`. `Eagerly` is the other choice, but it could start the request before anyone collects and drop its result with replay 0. The existing comment about late collectors missing values still applies to any second collector. I'll leave it as is. For the LiveData updates I'll assign `.value` directly. I'm treating the old `n` as a plain set. `viewModelScope` runs on the main dispatcher, so setting the value synchronously is fine there, and observers see the same order as before: loading true on Empty, loading false then the code on Success, loading false then the error event on Error.

`errorLiveData` is private and, judging by what I can find, unused. The new base class probably declares a member with that name, so I'll rename the field to `errorUserLiveData` to avoid a clash. I still need to check the new base's members to confirm. `checkStatusCodeAuth` in the repository probably now takes a non-null request. I'll add `!!` at the call instead of changing the view model's nullable parameter. That way callers keep compiling. The cost is that a null request now throws immediately. The only caller I know of, the code fragment, always builds a non-null `CheckStatusCodeAuthRequestDataModel(code)`. The `deviceType!!` and `fcmToken!!` force-unwraps in `signIn` and `loginSocial` stay as they are.

Alongside this, the fragments move to the `vm` property name, the new `collect` extension on the result, and the new base hooks. The purchase and content view models take the same imports. I still need to check that `loadingLiveData()` and `errorEvent()` exist on the core `BaseViewModel` with compatible types, and that `it.error` from `Result2.Error` matches what `errorEvent()` holds.

A test should drive `getCodeForAuth` with a fake repository emitting Empty, Success and Error, and assert the loading value sequence, that `codeLiveData` updates only on Success and keeps the last code after an Error, and that the error event fires. Another test should check that `signIn` does not call the repository flow until a collector subscribes, and that the collector receives the emitted result.